In HistoryClickListener, the loop that turns the email list into SettingsItem entries uses opaque counters named i17 and i18. That makes it hard to see that each item's id is its position in the list. Rename them so the intent is readable, with no change in behaviour.

Today the loop walks arrayList and gives each Email a SettingsItem whose id is the current counter, starting at 0. It keeps a second counter that holds the counter plus one and assigns it back after each add. If the counter ever goes negative, it calls IndexChecks.throwIndexOverflow. The comments already say that the id is the position and that the check only fails on wraparound past Integer.MAX_VALUE. But the names i17 and i18 say nothing, so a reader has to trace the assignments to see this. Related files are getting the same treatment, for example the z parameter becoming call and i3 becoming callerDescription.

I'll rename i17 to index and i18 to nextIndex. That keeps the existing two-variable shape and the overflow branch exactly as they are, rather than restructuring into a plain indexed loop. That way the ordering guarantee the continuation relies on, and the throw on overflow, stay untouched. This is purely a rename, so existing tests should pass unchanged. A test could check that the ids come out as 0, 1, 2 in list order and that the values match the emails.